Platform handling in the installer builder's main-frame event code is inconsistent. A new project's platform is set with the bare string "ALL", and the platform check compares against the bare strings "WINDOWS" and "UNIX". Meanwhile the frame's getPlatform already reports the shared platform values kept on Main. If one of those values ever changes, these places will quietly disagree and the wrong platform will be selected. I want every platform comparison and default in this code to use the same shared values. While there, the misspelled locals installLisr and seletedFile should be fixed so the code reads cleanly.

Today MainFrameEvent writes "ALL" into a fresh project through parent.setPlatform. Its setPlatform() reads parent.getPlatform() and compares the result against the literals "WINDOWS" and "UNIX" to choose setWindowPlatform, setUnixPlatform or setAllPlatform. The comment in MainFrame.setPlatform already notes the mismatch: it compares literals while getPlatform returns Main.WINDOWS, Main.UNIX and Main.ALL. The two sides agree only as long as those constants hold exactly these strings. Nothing enforces that, so a future edit to Main could silently route every project to "all platforms".

The fix I want is to use Main.ALL, Main.WINDOWS and Main.UNIX everywhere a platform string is produced or tested. I'm not adding a local copy of the constants or an enum. An enum would ripple into project saving and loading, which store the platform as a plain string, and the shared values already exist on Main. MainFrame.setPlatform has the same literal comparisons and has to switch to the constants at the same time. Otherwise the event side and the frame side drift apart again. I'll also trim its comment, since the mismatch it describes goes away.

On edge cases, setPlatform() keeps its fallback: any value other than the Windows or Unix constants selects all platforms, including Main.ALL and anything unexpected read from an old project file. I keep calling equals on the value returned by getPlatform rather than on the constant, so a null platform still throws as it does now. Changing that behaviour is out of scope here. The renames of installLisr to installList in both save paths, and seletedFile to selectedFile in the licence loader, are purely local and change nothing at runtime.

A test should create a new project and check that the frame's platform equals Main.ALL. It should then set the platform to each of Main.WINDOWS, Main.UNIX and an arbitrary other string, call setPlatform(), and confirm that the Windows, Unix and all-platform branches are selected respectively. That pins the event code to the constants rather than to their current spelling.